Playback commands are sent to the music service over EventBus as MusicActionBean objects carrying bare integers such as 1, 2, 4, 5 and 8. The discover fragment, the main activities, the "my" fragment and the mine view all repeat these numbers, so a reader cannot tell which call pauses, resumes or releases a player without finding the service's handler. This makes mistakes easy and review slow. Every call site that sends these commands should say plainly what it asks for, while the values sent and the resulting playback behaviour stay exactly as they are.

In the discover fragment, pausing posts MusicActionBean(1, null) and then MusicActionBean(9, null). Resuming posts 1 and 4 with the "other" tag, then, 300ms later through a Handler, posts 2 and 10. onPageSelectedAt also posts 1 and 4 with "other", then 10, and then 1 again without a tag before it plays the newly selected voice. From how they are used, 1 pauses, 2 resumes and 4 releases the "other" player. The same numbers, plus 5 for the BGM URL list and 8 for removing the play URL, appear in MainActivity, NewMainActivity, FragmentMy and MineView.

The problem is readability and drift. The only record of what a number means is the service's handler and a few comments, such as the one in NewMainActivity's pauseOther that still speaks of "action 1" and "action 4". A wrong digit compiles without complaint. I plan to replace each literal with a named Int constant on MusicServiceHelper: ACTION_PAUSE, ACTION_RESUME, ACTION_RELEASE, ACTION_BGM_URLS and ACTION_REMOVE_PLAY_URL. I still need to confirm that each constant holds exactly the integer the service switches on, because the whole point is that the posted values do not change.

I could turn the action into an enum or a sealed class instead. That would change MusicActionBean's constructor and every subscriber that reads the field, and it would mix a behaviour-neutral rename with a change to the type. Int constants keep the bean and the handler as they are, so each call site changes only in its wording, and the stronger typing can follow later.

Codes 9 and 10 stay as literals in this fragment for now. Only the five codes above get names here, and I would rather not guess at names for the others. The tags stay exactly as they were. Calls that pass "other" keep it, calls with only null keep that form, and the order of posts stays the same: in resume, the pause comes before the release and both come before the delayed resume. Every file that uses a new name needs the MusicServiceHelper import. The files not covered here should probably get the same pass, and afterwards I should search for any remaining numeric MusicActionBean calls that use these five codes.

A test should pin the constant values to 1, 2, 4, 5 and 8, so that renaming them never silently changes what the service receives. A subscriber test on EventBus could then check that resume and onPageSelectedAt still post the same sequence of actions and tags as before.